Several callbacks in the district map download adapter use placeholder or unclear names. The click handler's view is `p1`, the status-check task is `checkdownloadstatusTask`, `doInBackground` takes a `Void[] objects` array, and the result in `onPostExecute` is just `a`. When someone reads the download-status logic, `!a` says nothing about what is being tested. The same kind of cleanup is happening across the project's listeners and async tasks. The wanted outcome is descriptive names, with behaviour left exactly as it is now.

When a district view is built, the adapter makes the download button open a confirmation dialog. It then runs an anonymous AsyncTask that checks whether the district counts as downloaded. If `downloadedDistricts` holds the district's name in the current language, the per-hotel file check is skipped. The task returns a Boolean. `onPostExecute` shows the download button when that Boolean is false and no download task for the district's id is running. The naming hides that meaning: `a` is really "is this district up to date", and `checkdownloadstatusTask` ignores camel case.

I'm renaming only, with no change to logic. The click parameter becomes `v`, the task becomes `checkDownloadStatusTask`, and the result becomes `upToDate`, which matches the existing comment that such districts "count as up to date". For `doInBackground`, I'm switching to the varargs form `Void... params` rather than keeping the array. That matches the declared `AsyncTask` signature and the style used elsewhere. It compiles to the same override, so nothing downstream notices. I also have to rename the `execute()` call at the bottom, or the build breaks. The check in `onPostExecute` against `downloadTasks` and `AsyncTask.Status.FINISHED` stays the same apart from the variable name.

Other files get the same treatment. `DialogInterface` click indexes become `which`, and the vague `onPostExecute` parameters get meaningful names. Because nothing behaves differently, a test would only need to confirm the existing states. A district not up to date and not downloading shows the button. One with a running task shows the loading state instead.